The station loader still fetches on-way bus data through the old `BusProxy` entry point and posts its result to the activity's `handler`. The API layer and the activity's message handling are being reorganized, so the loader no longer compiles or delivers results. It should use the current API and reach the right handler.

Right now `BusLineStationLoader` runs on its own thread. It calls `BusProxy.getOnWayBus` with the app context, city name, line id, and lat/lng in that order. It sets `what` to 1 when the code is 100 and to -1 when an `AppException` is thrown, then sends the message to `activity.handler`. The API class is being renamed to `SmartbusApi`, and the sibling loaders are moving to it as well. So this class has to change its import and call site, and the arguments and their order stay as they are. On the activity side, the loader's results are now expected on a handler named `delayHandler`, so I point the send there.

Nothing changes in the branching, the argument order, or the exception path. I still need to confirm that the activity actually declares `delayHandler` and that it handles `what` values 1 and -1 the way the old handler did. A test should check that a reply with code 100 reaches `delayHandler` with `what` 1, and that an `AppException` arrives there with `what` -1.